In the live-list fragment, the code that computes a program's duration from its "start-end" time string uses meaningless local names like substring, substring1, in and i. Readers can't tell which hour is which. Rename these locals to say what they hold, with no change in behaviour.

The code splits the time range into temp. When there are exactly two parts, it takes the first two characters of each as the hour, parses them, and builds duration as end hour minus start hour followed by ":00:00". Otherwise duration is "未知". The logic is fine, but the names substring, substring1, in and i hide which value is the start and which is the end. That makes the subtraction order easy to misread. I'll rename them to startHourText, endHourText, startHour and endHour, so the expression reads endHour - startHour. The same kind of cleanup is going on in the neighbouring live classes.

This is a pure rename, so the known quirks stay as they are. Minutes are ignored. A range that crosses midnight gives a negative hour count. A part shorter than two characters or not numeric still throws. I'm not fixing those here. Any test only needs to check that the output is unchanged for a normal range and for input without a separator.